The lazy LiveData providers, this overtime approver one included, extend a project-local base class, app.boxes.LambdaBase, instead of the Kotlin standard library's lambda base. They should use the standard base like ordinary Kotlin function objects, so they behave and interoperate consistently with the Kotlin runtime.

Right now LiveDataProvider here extends app.boxes.LambdaBase and implements Function0. It maps a caseIndex to one of the OvertimeApproverViewModel's holders, and the doc comment fixes that index mapping. Many sibling classes use the same pattern: LiveDataProvider, LiveDataGetter, StoreOwnerProvider, ViewModelProviderFunction, the Employee and Request suppliers. Keeping a custom base in parallel with kotlin.jvm.internal.Lambda is needless duplication. It also probably means Kotlin-side code that expects a standard Lambda treats these objects differently.

I am switching the import and the superclass to kotlin.jvm.internal.Lambda across all of these classes together, so none is left on the old base. Lambda's constructor takes an arity, so I still need to check that each constructor passes 0 for Function0. After that I should see whether LambdaBase has any users left and can go. A test should pin down that invoke still returns the same holder for each caseIndex and that the class is an instance of Lambda with arity 0.